In ShopScreen, two private helpers have names that do not say what they do. `playEffect()` plays no effect. It saves the current weapon into a save slot chosen by `GameScreen2.stageConfig.type`. `purchaseSelected()` buys nothing. It loads the weapon for the highlighted row based on the hero and the selected index. Anyone reading the buy, upgrade and repair paths, or the row-navigation code, gets the wrong idea about when gold is spent and when data is saved. I want both helpers named for their actual job, with no change in behaviour.

The first helper switches on `GameScreen2.stageConfig.type`. For types 0 through 8 it calls a matching `ResourceStore.saveWeaponN()`, and for any other type it does nothing, as its doc comment says. Its callers are the three upgrade and repair success branches. Each one adjusts `stageConfig`, takes `cost` or `repairCost` from gold, calls `computeStats()`, then this helper, then `ResourceStore.saveGame()`. The second helper switches on `GameCanvas.playScreen.heroId` and then on `selectedIndex`. It loads the slot for that row into `stageConfig`, or builds a new Weapon of that type when the slot does not load. Key navigation calls it after `selectedIndex` wraps within 0..2, and the touch handler calls it after choosing a row. Buying happens in separate code on release, so calling this "purchase" gets the flow backwards.

I'm renaming them `saveSelectedWeapon` and `loadSelectedWeapon`, which pairs them as load and save for the same selected weapon. I considered names built around ResourceStore or around slot numbers. Those would repeat what the switch bodies already say, and the callers care about the selected weapon, not the slot index. I also considered merging the two helpers, but they switch on different keys (heroId and index versus stageConfig.type). Merging would mean a behaviour change, which I want to avoid.

Both methods are private, so the only call sites are in this class. They are the two keyboard branches, the touch selection path, and the three upgrade and repair success paths, and all of them need the new names. `saveSelectedWeapon` stays static and `loadSelectedWeapon` stays an instance method. The doc comments already describe the real behaviour and can stay as they are. ShopScreen2 is being tidied in the same pass with field renames. I'll keep that separate, since nothing there calls these helpers.

No logic changes, so the existing tests should not need changes. A useful test would check that changing rows reloads `stageConfig` without touching gold. It would also check that a successful upgrade or repair saves exactly one weapon slot for types 0..8 and none for other types, followed by `saveGame()`.